Nothing guards one path through the community page that could crash. A user opens the events tab, goes back to the posts and turns the phone. Then they open a branch from the page and tick the "this month" date filter on the branch's events. The filter also reaches the first page's events tab, which is now hidden and was rebuilt when the screen turned. That should not crash, and the branch's list should narrow to this month's events. This needs a test, so the path stays working and any regression shows up at once.

The existing tests in this class cover the community page surviving `screen.recreate()`, for example the group name coming back after a turn. None of them combines a turn with the events tab having been visited and left, followed by a second `GroupActivity` for a branch whose date filter gets used. The risky part is that ticking `chkUseFilterDate` on one page probably reaches the first page's events tab as well. After a recreate, that hidden tab's fragment may hold views or an adapter that belong to the old activity. A filter arriving there is where I would expect a crash if anything is wrong.

I'll write the test as a faithful replay of the user's steps rather than a narrow unit check. That way it exercises the real wiring between the two pages. Setup needs a community `g` owned by `p.me` and a branch whose settings point `parentId` at `g`. The branch also needs an entry in `CommunityAdminApi.State.branchFeatures`, so it counts as accepted and appears on the parent page as "Relawan Bogor".

Events go straight into `CommerceState.events`, and a small `event(...)` helper keeps the three seedings short. The parent gets "Rapat akbar". The branch gets "Ronda malam", which started in 2026 and runs to 2099, and "Jalan sehat", which only starts in 2099. With these dates the "this month" filter should keep exactly one branch event, probably because only "Ronda malam" is running now.

The flow opens tab 6 on the parent and waits for "Rapat akbar". It then uses `setCurrentItem(0, false)` to go back to posts and recreates. Next it finds the branch row by climbing from the text to the `R.id.linear` parent, clicks it, and builds the next started activity.

On the branch page, the test opens the events tab and walks up from "Ronda malam" to the enclosing `RecyclerView`. That needs the `RecyclerView` import. It holds that adapter and first waits until it reports 2 items. This proves both events loaded before filtering, so a count of 1 can't come from a list that never finished loading.

Then it clicks `chkUseFilterDate`, waits for 1 item, and asserts the count and that "Ronda malam" is still visible. The absence of an exception anywhere on this path is itself the main thing being pinned down. Any crash in the hidden parent tab would surface during the click or the following wait.

One edge case is that the adapter instance may get replaced when the filter applies. If so, the captured `shown` would go stale and the wait would time out. That would fail loudly instead of passing wrongly, which is acceptable. If it happens, I need to check whether re-finding the list is more appropriate.

No production code changes with this. If the test exposes a crash, the fix in the events tab comes separately.